Guide documents that start with a DOCTYPE declaration are not handled reliably. The XMLTV parser and the document reader disagree about what the doctype scan returns, so the step that blanks out the doctype before parsing cannot match what the reader reports. The reader and parser should share one result type, so that doctype-bearing guides parse correctly.

Right now `EpgXmlParser` buffers the head of the document with `EpgDocumentReader.readDocument` and calls `scanDoctype`. It stores the result as a `RangeKey` and checks for `DoctypeSpan` before overwriting `span.start` to `span.end` with spaces. The reader, however, declares `DoctypeScan` as its return type and builds a `DoctypeFound` when it finds a doctype. The two sides use different types, so the parser's `instanceof` test does not line up with what the reader produces. I want a single result type that both sides name.

I'll define one `ScanResult` interface with three outcomes. A found span keeps start and end inclusive. There is also a no-doctype singleton and an incomplete singleton for when more bytes are needed. The reader's `scanDoctype` returns this interface, and the found case is built as a `TimeRange`. That name is unclear for a byte span, but it already carries the start/end shape the parser reads. The parser then switches to `ScanResult` and `TimeRange`. Other callers of `scanDoctype`, or of the old types, probably need updating too, and that still needs a look. Tests should cover four cases: a document whose doctype follows a comment or processing instruction gets exactly that inclusive span blanked and then parses; a document with no doctype is left untouched; a head cut off mid-markup reports incomplete; and a doctype whose `>` falls on the last buffered byte.